The fragment stack controller no longer compiles against the current FragmentConfig and FragmentTransitions. The config now exposes its animation flag and enter and exit animation resources through getter and setter methods, not Kotlin properties. FragmentTransitions is a plain object, not something reached through an instance field. The overlay push and transition setup need to build again and still animate as before.

Today FragmentStackController writes options.animated, options.exitAnimRes and options.enterAnimRes as Kotlin properties. It calls FragmentTransitions.instance.setCustomAnimations when it pushes the first fragment onto an empty stack. FragmentTransitions is now declared as an object and reads the config through isAnimated(), getExitAnimRes() and getEnterAnimRes(). That suggests FragmentConfig exposes explicit accessor methods. If so, the property-style writes probably no longer resolve, and there is no instance member to go through. So I switch to setAnimated(true), setExitAnimRes(...) and setEnterAnimRes(...), and call FragmentTransitions.setCustomAnimations directly. I only change how things are called, not what happens.

The values must stay the same. On push, the exit animation is overlay_fragment_bottom_in when animated is true and animatable_not_animated_in otherwise. In setTransitionOptions, exit is bottom_in and enter is bottom_out. The null check on transitionOptions stays. Other callers of FragmentConfig's old property names probably need the same update, so I still need to look for them. A test should check that after setTransitionOptions the config reports animated true with those two resources, and that a push onto an empty stack applies custom animations to the transaction.